The color search code passes the user's selected color key through under the name "categories", and it sits next to a separately named cateMsg parameter. This misleads anyone reading how a color search request and its results are built. The naming in the color search path should match what the value really is: the color key sent as "colorKey" and used to build the product list. Behavior must stay exactly the same. This is a readability cleanup only.

CameraHandler takes msg.obj as a String called categories and sends it as the "colorKey" JSON param. It also passes it into ColorSearchListener, which stores it in a field named categories and documents it as color feature data. In onEnd the listener copies that field into a local called color, then calls JDColorProductModel.toList(matchWareInfoList, color). The value is a color key throughout, and nothing category-related is involved. Category information probably travels through cateMsg, which makes the name actively confusing. I'll rename the constructor parameter, the field, the javadoc @param and the handler local to colorKey. I'll drop the redundant color local and pass the field straight into toList. I'll also rename the terse local al to products.

No logic changes. The onEnd flow is unchanged: clear imageLoadExecutor's queue, treat a null or empty list as no match (report it, then call onNoMatch), and otherwise call showProducts. I'll do similar cosmetic cleanup in SimilarProductsResponseListener (jSONObject to json, and the onReady parameter name), since the same style of naming appears there. Renaming in place is the right call. Changing the message protocol or the request key is out of scope. The field is package-private, so I still need to check for other readers of ColorSearchListener.categories before renaming it. A test only needs to confirm the request still carries the same colorKey value and that the empty-result and success paths behave as before.